The resizable title-area dialog remembers where the user put it but not how big it was. Every time it reopens it comes back at its default size, so a user who enlarged it has to resize it again. The dialog should also restore its last saved width and height.

Today getInitialSize in ResizableTitleAreaDialog begins from super.getInitialSize() and then clamps the result against the display's client area. The location logic already reads the DIALOG_BOUNDS_KEY section of getDialogSettings(), but nothing reads a saved size back. The WIDTH and HEIGHT keys exist in that section, yet the size always comes from the computed default. I plan to start from getDefaultSize(), so subclasses such as the test probe can fix a known baseline. Then, if the settings and the section are both present, I read WIDTH and HEIGHT separately. Each one replaces the default only when it parses, and a NumberFormatException leaves that dimension at the default, the same way the location is handled. The existing client-area clamp still runs afterwards, so a saved size larger than the screen is still limited.

The edge cases are null dialog settings, a missing section, and a section that exists but has no size keys, as in a fresh install. All three must fall back to the default. The test should open a dialog against an empty bounds section and expect the default size. It should then resize the dialog, close it, open a new instance and expect the resized dimensions. Whether those values get written on close probably depends on existing save code, which I should check.